In the phone formatting helper, calls into libphonenumber go through unclear single-letter methods. Examples are PhoneNumberUtil.s(), M(...), O(...), c() and f(). It is hard to tell which library operations are being used, and the calls don't match the documented API that other formatters in the app already use. The library calls should be expressed through the library's real, readable API. The parsing, formatting and fallback behaviour of the helper should stay exactly the same. This makes the code easier to read and keeps it consistent with the rest of the project.

Today the helper gets the util through PhoneNumberUtil.s(). It parses with M(number, region) and, in parseNumber, with O(number, region). It reads c() and f() off the parsed number to build a "+" string of country code plus national number. Going by how these are used, s() is the singleton accessor. M is parse and O is parseAndKeepRawInput, since parseNumber is a separate entry point from the plain-parse helper. c() is countryCode and f() is nationalNumber, which the TextFormatter comment about the parsed country code also supports. Other formatters in the project are moving from M to parse and from c() to countryCode, so the same mapping fits here.

I'll swap each call for its named counterpart: getInstance(), parse, parseAndKeepRawInput, countryCode and nationalNumber. The format call stays as it is. I'm not wrapping the library in a new abstraction, because the point is only readability and parity with the other formatters. Every runCatching, try/catch and getOrNull path stays as it is, so failures still fall back to keepChars, the input, or null. The "+" branch still parses with region "ZZ". The non-plus branch still uses defaultCountryCode and returns nationalNumber as a string. One subtle point is that O must map to the raw-input variant. If it mapped to plain parse, callers of parseNumber that read the raw input or the country code source could quietly change.

This file's imports probably don't need to change, because PhoneNumberUtil is already referenced by name. Tests should pin down a few cases. A "+"-prefixed number should produce "+" plus country code plus national number. A national number with a default region should produce its national digits. Unparseable input should return keepChars, and formatNumber should return null on a bad number. parseNumber should keep the raw input.